The web page screen's page client does not line up with the binding classes for its loading overlay and error panel. It still uses the old include and view names, so the screen cannot build against the current bindings. The loading indicator should show while a page loads and hide when it finishes or fails. On an error, the panel should show the error title, the description where the platform gives one, and the alert icon.

Today WebPageClient reaches the views through activity.binding.loadingLayout.progressBar and through errorLayout's titleText, messageText, iconImage and container. The error binding now names its fields errorTitle, errorDescription, errorIcon and errorContainer, and it extends ViewDataBinding. So those old references no longer resolve. I am pointing the client at the include names the activity binding uses, errorInclude and loaderInclude. For the loader I toggle loaderInclude.rootLayout rather than a single progress bar, so the whole loading overlay appears and disappears as one. I still need to confirm that the loader's binding exposes rootLayout and that the activity binding calls the includes loaderInclude and errorInclude. Any other code that used the old field names, such as a retry handler, needs the same update.

The behaviour should otherwise stay the same. The overlay shows in onPageStarted and hides in onPageFinished and onReceivedError, so redirects can still flash it. The description is set only on API 23 and up, and on older versions it keeps its earlier text. One risk worries me: the error binding's constructor takes the description TextView before the title TextView, and since both are TextViews a swap would still compile. A test should check that after onReceivedError the title view shows R.string.error_info_title_error, the description view shows the error's description on M and up, the icon is ic_alert_circle, errorContainer is visible and the loader root is gone. It should also check that the loader root becomes visible on page start and gone on finish.